The board page cannot be driven from its controller. The album view offers separate getters for individual action-bar and edit-bar clicks, but nothing grouped by what the user means. The actions are leaving the page, switching between browsing and managing, removing selected notes, moving them to another board, pulling to refresh, and scrolling the list. The view also still calls view, skin, experiment and text-highlight helpers that the project now provides elsewhere under different names. The page should build against the current helpers, and the owner should be able to open their board, list its notes, manage them and move a note to another board.

Today the album view renders the action bar, the swipe-refresh list and the edit bar with its two delete buttons. It switches labels, colours and drawables between the old and new album styles depending on `ExperimentSwitch.INSTANCE.isNewAlbumStyle()`. For input it only hands out raw streams such as `getRightTextClicks` and `getDeleteOkClicks`. The board controller subscribes through its presenter (it calls `pageEvents()` there, for example), so the view needs streams named by intent that the presenter can pass through. The names of the two button streams, `clickEvents` for removing and `retryEvents` for moving, are unclear to me. They are probably fixed by what the presenter side expects, so I keep them and document what each one means.

Most streams just reuse what already exists. Leaving maps to the left icon clicks. Removing maps to `getDeleteOkClicks`, and moving maps to `getDeleteToOtherClicks`. Toggling manage mode is the subtle one. In the new style, the edit state puts "完成" as left text and clears the left icon. Otherwise the toggle sits in the right text or the right icon. So the state stream has to merge right text, right icon and left text clicks. If I only merged the right side, the user could not leave manage mode in the new style.

For refresh I use `RxSwipeRefreshLayout.refreshes` on the view's swipe layout, which sits beside the existing `RxView` usage. I still need to check that the swipe-refresh binding artifact is on the module's classpath. For scroll I don't pull in another binding. I create the observable myself: it adds a `RecyclerView.OnScrollListener` that emits on `onScrolled` and removes that listener through `setCancellable` when the subscriber disposes. That way a controller detaching doesn't leave a listener on the list. One edge case is that `onScrolled` also fires with zero deltas after layout changes. The subscriber, probably a paging check, must treat a scroll event as "look at the position" and not as "the user moved".

The helper moves are mechanical but have to be exact. `ViewExt` becomes `ViewExtKt`, and its margin setters become `setMarginEnd2`/`setMarginStart2`. `SkinResourcesUtils.getColor`/`getDrawable` become `ThemeUtils.getSkinColor`/`getSkinDrawable`. `ExperimentSwitch` and `HighlightTextBuilder` come from their new packages, and the builder's `appendWithSpan` becomes `highlight`. The values passed stay the same: the same colour and drawable ids, the 15dp and 0dp icon margins, the 100dp button widths, and the selection count coloured `xhsTheme_colorRed` when notes are picked. I still need to confirm that `highlight` appends the text with the span the same way the old call did. The null-check message strings still mention the old utility name. They are only diagnostic text, so I leave them.

Elsewhere, the dagger component moves to `ControllerBinder.injectPresenter`, and its accessors get new names. The presenter probably needs pass-throughs for each new view stream, and the getters I rely on (`getLeftIconClicks2`, `getRightIconClicks2`, `getLeftTextClicks2`, `getSwipeRefreshLayout`, `getAlbumRecyclerView`) still need a look to confirm they exist with those names.

The test should open the user's own default board the way the router does and check that both notes are listed. It should then enter manage mode through the action bar and confirm the edit bar becomes visible. After that it selects a note, taps the move button, picks the second board in the move dialog, and checks the note has left the default board. Ideally it also shows that disposing the scroll stream detaches its listener, and that in the new style the left "完成" label takes the page out of manage mode.